Across the UI frames, touch handling compares the message code to a bare 3 to mean "finger lifted". Readers have to guess what 3 means, and comments keep calling it "msg 3". The release check should read by name everywhere so the intent is obvious.

In this shop frame, ProcTouch-style handling tests msg == 3 in two places. The first confirms a clicked good from GoodsDraw.new_LockGoods, resetting the quantity when the selection changes. The second pops one state with XStat.x_stat.PopStat(1) when the touch lands outside iX, iY, iW, iH. Many sibling frames repeat the same literal: Message1, GoodsStoreFrame, XFightPetSkill, MySell, the equipment frames and others. I'll compare against TouchManager.TOUCH_UP from the engine package and add the import in each file. That constant probably already equals 3. Its value needs checking, because any other value would change which touches close frames or confirm goods.

The change should only rename, so behaviour stays identical. Comments that still say "msg 3" are now stale and are worth a look. A test should confirm that a release outside the rect still pops exactly one state. It should also confirm that other message codes neither confirm a selection nor close the frame.